The Java sources for the data-upload state payload serializers do not compile cleanly because of generic type mismatches. I want them to compile without changing behaviour: the same subtypes stay registered and the same fields are encoded in the same order, so payloads stay wire-compatible.

The sealed serializer for element states is built with the diamond operator. Its only arguments are a name, a KClass and raw KClass and serializer arrays, so javac probably cannot infer the type parameter the declared target expects. Giving ElementState explicitly pins it without touching the arrays. The twelve position-matched ElementState subtypes stay as they are, and SystemState stays out of this serializer, as its comment says.

In the child-serializer array, the third slot passes StepperPayloadDataSerializer.INSTANCE directly. The first slot uses a wrapper, getNullable, while the second passes its serializer's INSTANCE directly. I plan to route it through cv.b_2.of. That helper's name is unclear, so I still need to check that it only adapts the serializer's static type and does not change how the field encodes. Slot order must stay fixed.

A related fix elsewhere casts a wildcard map to Map<String, String> for the SymeTiaItem constructor. That cast is unchecked but works at runtime because of erasure.

Tests should round-trip an element payload and a stepper payload, and they should check that "system" is still rejected through the element serializer.